On the farm, with no quest running, a timed tip becomes due and its text is set, but nothing appears on screen. The tip should be drawn just as a tutorial step's message is, so players actually see the hints meant for them.

Right now drawMessage is called only inside the block that also runs updateEffects for state 3. That covers a tutorial step's text. The timed tip in ordinary play probably falls outside that block, so it never reaches drawMessage. The tip's text is set but never painted. I could call drawMessage from the code that starts the tip, but that would paint outside the normal frame order. Moving the call out of the block is simpler. It keeps the existing rule: no message in state 6, and in state 16 only when playerCount is 4.

Once the call sits outside the block, I have to say plainly when it must not draw. While autoMove is set, a message over the automatic movement would be wrong. So I am adding a !autoMove guard to the same condition. I still need to check that the states the block used to exclude don't now show stale text.

A test should start a quick game and pay the first quest. It then sets bonusElapsed to just under armorStats[0][2] minutes and waits. It should check that dialogText starts with "Tip: " and that pixels of colour 0xE03020 appear in the top-right area.